ArrowItemBinding no longer matches the PickerBinding base class it extends. The base class now exposes imageLeft and imageRight, plus a typed RowItem viewModel field set through setViewModel(RowItem). The binding still refers to members that the base class no longer has. The row item should again build and bind its text and right-hand image from the RowItem as before.

PickerBinding now declares imageLeft, imageRight and a public RowItem field called viewModel. Its abstract setter takes a RowItem instead of the old ViewModelBase. ArrowItemBinding still clears the tag on this.imageView and sets its image through it. It also reads this.mViewModel in executeBindings and writes it in setViewModel. Neither name fits the base class now, so the binding falls out of step with it. The fix is to point these uses at imageRight and viewModel. I could add local aliases instead, but the base class's own comment says there are no locals, so I'll use the inherited members directly.

I'm keeping the dirty-flag handling as it is. setViewModel still sets bit 0x1 under the same lock that executeBindings reads. When there is no view model, both resource ids stay 0 and are still passed to the views. I still need to check that imageRight is the view the constructor passes from bindings[3], since that is the arrow view the binding should update. Other bindings built on PickerBinding probably need the same rename. A test should bind a RowItem and check that the text view and imageRight get its resources. It should also cover the null view model path.